Some parameter names in the shared utility code say something different from what the parameters hold. In CommonUtils, initTitleBarBitMap takes a Bitmap but calls it "url", and setImageColor takes an ImageView but calls it "titleTv". In ShareUtil, the image address is called "shareUrl". These names make the code easy to misread, so each one should describe what it actually holds. Behaviour must stay exactly the same.

In CommonUtils, initTitleBarBitMap receives a Bitmap, wraps it in a BitmapDrawable and sets it as the title bar background. Its parameter is named "url", which suggests a string address. setImageColor tints an ImageView with either the title text colour or the parsed second head colour, depending on getSecondConfig. Its parameter is named "titleTv", which reads like a TextView. ShareUtil has the same problem: the variable called shareUrl is really the picture passed to WebPageObject.obtain, next to a separate link (live.shareUrl or url). I rename these to bitmap, imageView and imageUrl.

This is a rename only, not a new wrapper or overload. Java call sites pass arguments by position, so callers of shareTV and of these CommonUtils methods probably need no change. Nothing about the colour choice, the height calculation or the order of image fallbacks changes. Because the logic is untouched, no new test is needed. A compile and a quick check that the title bar and share images still look the same should be enough.